The book lookup asks the path server where a book lies, and the server answers in XML with the book's name, author, publisher, publish date, start page, media type, PDZ URL and book URL. The response object offers only getters for these fields, so nothing can fill them in from that answer. Each field needs to be settable.

Today PathResponse exposes getBookName, getAuthor, getPublisher, getPublishDate, getStartPage, getMediaType, getPdzUrl and getBookUrl, but there is no way to assign those fields from outside. The new AsynPathRequest.parse walks the answer with a pull parser and fills a fresh PathResponse one element at a time. It calls setBookName, setAuthor, setPublisher, setPublishDate, setStartPage, setMediaType, setPdzUrl and setBookUrl, alongside setSSId and setPages, which probably already exist around getPages and still need a check. So I am adding one plain setter per missing field. The fields keep their capitalised names, and each setter takes a lower-case parameter, so no this-qualifier is needed.

I prefer setters to a full constructor. The elements arrive one by one in whatever order the server sends them, and a constructor would force the parser to hold ten temporaries. Any element the server leaves out keeps the field's default, null or 0. A test should parse a sample PathResponse document and check that every getter returns the value of its element, including the int parsing of StartPage.